The audience interaction widget talks to the toolbar through two different accessors on the toolbar manager. It uses one for registering and unregistering the interaction-more behavior, and another for hiding the game-guess button and sending move-button commands. The rest of the toolbar code is being moved onto a single shared toolbar instance, and this widget is being brought into line with it. The wanted outcome is that all of its register, unregister, hide and send calls go to that one instance, and that toolbar behavior stays exactly as it is today.

Today AudienceInteractWidget reaches the toolbar in two ways. It uses ToolbarManager2.behaviors() to register InteractMoreBehavior for ToolbarButton.INTERACTION_MORE, and to unregister it when hasInteractMore is false or when the more entry should not show. It uses ToolbarManager2.commands() for two things. One is hiding GAME_GUESS.extended() when data_audience_interact_game becomes null. The other is sending MoveButtonCommand to INTERACTION, which folds or unfolds it around the float ball. Other callers are moving to ToolbarManager2.getInstance(), for example in MiniAppEntrance, CommerceTicketSaleController, KtvVoteRedDot and InteractFragment. Keeping behaviors() and commands() here would leave this widget on a split API that the rest of the code no longer uses.

The smallest safe step is to call getInstance() in every place this widget currently uses behaviors() or commands(). The method names stay the same: register, unregister, hide and send. I am not adding a local cached reference to the manager. Resolving it at each call matches how the other call sites do it. It also avoids keeping a stale instance if the room changes. The guards stay as they are. That means the null check on moreCommandListener, which keeps a second behavior from being registered. It also means the savedVisibility reset to -1 after the one restore.

I still need to confirm that whatever getInstance() returns exposes register, unregister, hide and send with these signatures. I also need to check that registration and commands now go to the same object. A test should show that toggling hasInteractMore registers exactly one behavior and unregisters it. It should also show that a null game value hides GAME_GUESS. Finally, after a fold, the unfold MoveButtonCommand(false) should be sent only once.